The uninstall drop test only checks half of the flow. When no package installer answers DELETE, dropping an app icon on the uninstall target asks the system to uninstall the package, and the test confirms that much. It never checks what happens if the user cancels the system's uninstall screen. In that case the launcher comes back to the front with the app still installed, and the icon should still be on home in the same cell with the same stored row. Without a test for this, a regression that drops or moves the icon after a cancelled uninstall would go unnoticed.

Today the test resets the LauncherAppsCompat singleton and installs the app list. It starts the launcher, drops Mail on the uninstall target, and asserts that the next started activity is ACTION_DELETE for com.example.mail. The icon's state afterwards is never checked. A drop on the uninstall target probably takes the icon off the cell while the drag ends, so the icon has to be put back when the uninstall does not happen. A cancel is the case most likely to break.

I want to extend the same test rather than add a new one, because the cancel only makes sense right after the DELETE intent. I'll rename it to anAppDroppedOnUninstallStartsTheSystemUninstallOfItsPackageAndACancelKeepsIt and update the class comment to say a cancelled uninstall keeps the icon.

Before the drop, I take Mail's ItemInfo and its stored row using the helpers in HomeDragAndDropTest, info and row. To simulate the user backing out of the system screen, I drive the activity through pause and resume with the Instrumentation from InstrumentationRegistry. Nothing sends a package-removed broadcast, so the app really is still installed. Then I run frames for 1000 so any deferred binding or animation settles.

The test should pin down two things after the resume: the stored row equals the saved one, and icon(launcher, "Mail") is not null. Comparing the full row list catches a changed container, screen or cell, not just a deleted database entry. One risk is that the pause/resume path reloads the workspace. If the launcher rebinds on resume, the icon lookup still works by title, so the assertions hold either way. It still needs a check that HomeDragAndDropTest's info, row, frames and icon helpers can be reached from this test class. New imports are needed for Instrumentation, InstrumentationRegistry and List.